The helpers in the carousel adapters' companion objects that register the ad label as a friendly obstruction cannot be called from Java or from outside their class as plain static methods. They should be callable as static methods so code elsewhere can reuse them.

Right now addLabelObstructionBinding and addLabelObstruction in AdCarouselAdapter's companion object are private. No other code can call them. From Java they would only be reachable through the Companion instance even if they were visible. Both do the same thing: when the AdSessionTracker is not null, they register labeledResult.adLabel as a friendly obstruction with purpose OTHER and the reason "Ad label indicator". CarouselAdapter2's markLabelObstructed and markLabelObstructedCopy are in the same position, since they are internal and non-static. I am changing both adapters together so the helpers are exposed the same way.

I'm dropping the private modifier and adding @JvmStatic so each helper becomes a real static method on the adapter class. I'm not merging the near-duplicates into one helper. That is a larger refactor and would change the API callers expect. The bodies stay as they are, including the null-session check. Callers that will use these probably still need a look. A test should call each helper statically and check two things: with a session present, it adds the label obstruction with the expected purpose and reason; with a null session, it does nothing.